The third-party auto-order list polls for fresh data every 5 seconds, and this clashes with paging. If I scroll down and a next page is still loading, a timed refresh can fire in the middle and reset the list to page 1, so the page I asked for is lost or mixed into the wrong results. A failed next-page load also leaves the page counter advanced and the list footer stuck. I want polling to leave an in-progress page load alone, and a failed page load to be retryable for the same page.

Right now getData sets pageNo to 1 when refreshing and increments it otherwise. The mHandler loop re-arms the timer and then calls getData(true, true) on every tick without checking anything. The shared expressOrderAppListPageBean then has pageNo reset to 1 underneath a load-more request that is still pending. Whichever response arrives last wins, and the appended page can land on top of refreshed data or be dropped. In onError, only the spinners are hidden and a toast is shown. pageNo keeps its incremented value, so the next load-more skips a page. The adapter is never told the load failed, so its footer probably stays in the loading state.

I'll track an in-flight load-more with a simple boolean in the activity. It is set when getData takes the non-refresh branch and cleared in both callbacks when the call was not a refresh. The timer keeps re-arming through startTimer() on every tick, so polling survives, but it skips the fetch while the flag is set. Cancelling and restarting the timer around load-more would also work, but it spreads the logic across more places, and a skipped tick costs at most one interval. In onError for a load-more, I roll pageNo back by one and call adapter?.loadMoreFail() so the user can retry the same page. The flag is cleared at the top of onSuccess before the null-bean early return, so a null body cannot leave polling blocked.

A test should start a load-more and fire a timer tick before it finishes, then check that no refresh request goes out and that polling resumes afterwards. A second test should make a load-more fail and check that pageNo returns to its earlier value and that the adapter shows the load-more-failed state.